The zakat calculators save their inputs and results under inconsistent per-user key prefixes, so the zakat summary can miss values a user just saved. Every calculator, business included, should key its saved values by the logged-in member's number, so each member's figures stay separate and reliably reload.

Right now the business listener builds its preference keys ("zakat_business", "goods", "share", "bsubtotal") from MuslimHomeApplication.getKeyPrefix(). Mineral and agriculture use getUserId(), surplus money uses getUserPrefix(), and livestock uses getKeyPrefix() but writes through sharedPreferences rather than preferences. ZakatFragment.onResume probably reads all these keys with one prefix, so any calculator using a different accessor saves values the summary cannot find, or mixes members' data. I am settling on getMemberNo() everywhere and calling it directly at each put. I prefer that to quietly re-pointing getKeyPrefix(), because several differently named accessors for the same idea are what caused the drift.

Beyond this file, the other calculator listeners and the readers, such as ZakatFragment and each activity's reload path, need the same prefix. The remaining users of the old accessors still need a look. Values already saved under old prefixes will no longer match, and I still have to decide whether that needs handling. A test should save a business calculation, then check that "zakat_business" and "bsubtotal" under the member number both hold the subtotal text. It should also check that the summary shows that value, and that a different member number does not see it.